The screen for creating and editing a chart-of-accounts type keeps its record id and loaded record in fields named as if they belonged to a warehouse, and the incoming intent extra is held in a variable named as if it were a category. Anyone reading or maintaining the screen has to translate these names mentally, and that makes mistakes likely. Rename these pieces so they describe the COA type they actually hold. Behaviour must stay exactly the same: the same id parsing, the same defaults for new rows, and the same insert or update on save.

Right now `CoaTypeNew` stores the id it works on in `wh_id` and the loaded entity in `wh`, which is typed `ac_CoaType`. In `onCreate` the extra "coatype_id" is read into `tempCat`. The naming probably came from a warehouse screen and was never adjusted, and `tempCat` suggests a category. None of these names match what they contain, so the code reads as though it handles warehouses or categories when it only ever deals with COA types.

The logic itself is fine and must not change. A null or empty extra sets the id to -1. Any other text goes through `Integer.parseInt`, which still throws on non-numeric input, and marks the screen as not new. With an id above -1 the row is fetched with `coaTypeDao().findById`, and its id, code and name fill the form. Otherwise the id becomes `getMaxId() + 1`, and the code defaults to "CT_" followed by that id. On save, a new screen or a missing row makes a fresh `ac_CoaType` with that id. The code and name are copied from the fields, the create date is set only for new rows, the update date is set on every save, and then the row is inserted or updated.

I'll rename `wh_id` to `coaType_id`, `wh` to `coaType`, and `tempCat` to `tempCoaType`. I'll apply this to every read and write of those names, including the anonymous click listener, which uses both fields. It can keep referring to them directly because they are instance fields. I'm choosing not to rename the view widgets such as `tv_wh_id` and `bt_list_wh`. Their ids probably live in a layout file, and changing them would mean editing resources too, while the goal here is a rename inside this one source file. The merchant handling also stays as it is, including the lookup through the inherited `merchant_id` and the fact that the spinner value is never saved. Changing either of those is outside this job.

Since the fields have no outside callers, the compiler will catch any place I miss. I still need to check that nothing else in the class, such as menu handlers further down, uses `wh` or `wh_id`. I also want to be sure the new names don't shadow an inherited field from `MenuBaseToko`. That would be worth a quick look, because a clash there could quietly change which variable gets assigned.

The edge cases are the existing ones, and they must behave identically afterwards. First, an extra holding a number whose row no longer exists leaves `coaType` null. The save path then sets `is_new` to true and inserts using the parsed id. Second, an empty name makes the click do nothing. Third, an empty table depends on what `getMaxId` returns, and I'm not changing that.

For tests, I'd pin down three flows before and after the change. Opening without an extra should prefill "CT_" plus the max id plus one and insert a row with that id. Opening with a valid id should load and update that same row, keep its create date, and change its update date. Opening with an id that has no row should insert a new row with the given id. A non-numeric extra should still throw. Matching results on all of these show the rename changed nothing.